The media download worker still reads and writes its progress through the old per-work download tables, while the app now keeps one Download row per link, keyed by the work id. Because of this, a cancelled download does not reliably clear its "downloading" state. A resumed download cannot tell which media are already saved, and finished work can leave rows behind. The worker should store posts, resume, cancel and clean up against the current Download storage, so that interrupted downloads recover correctly and no stale records remain.

Today the delegate goes through `downloadWorkDao()` everywhere. `onFinished` deletes by work id, and `handleCancellation` walks `getByWorkId` to reset the downloading flag. The resume path uses `getByWorkId` to drop media that already have a saved uri. `insertPost` creates a post and returns a record that `toRequest` turns into a `DownloadPost`. The record type lives in `app.db.relation`, and its fields are `media`, `post` and `download`. The Download table and its DAO are now the source of truth, so these calls point at storage that no longer matches what the rest of the app writes.

The `DownloadDao` interface is gaining the pieces I need. `getRecordsByWorkId` returns each Download row with its DownloadInfo, PostInfo and an optional post record. `insertPost(workId, workerId, info)` stores a post and links it to the work's first resolved Download row that has none yet. There is also `deleteById`, and `deleteByWorkId` already exists. The relation class now sits in `app.relations` with `ids`, `postEntity` and `mediaEntity`. The implementation builds that record from a PostEntity plus the PostInfo and DownloadPostInfo rows it points to. So I can switch the worker to `downloadDao()` rather than keep a second DAO alive for the old tables. Adapting the old DAO to read the new table would only hide the mismatch.

For cancellation I keep the same shape. Each row without a post record is deleted via `item.row.id`, and each row with one has its DownloadPostInfo reset through `postDao().updateDownloading(false, id)` when `isDownloading` is set. One consequence needs watching. A Download row whose link has not produced a post yet also has a null record, so it gets deleted here instead of kept. That matches the existing comment about work rows without a record. `mediaEntity!!` still throws if a post record lacks its DownloadPostInfo, as before.

On resume, posts are matched by `postEntity.url` against the incoming `PostInfo.url`. Media rows are no longer looked up by a download entry id. Instead I query `mediaDao().getByPinterestId(media.id)` and keep a medium only if no row has `postId` equal to the record's `ids.id` and a non-null uri. This assumes media rows carry a `postId` that refers to the PostEntity id. That still needs a look in the media DAO and entity. Posts with nothing left are dropped, and posts without a record are downloaded whole. If the work has no records at all, the full list is used, which is unchanged.

`toRequest` has to map the new fields. `ids.id` goes into the renamed `postId` slot of `DownloadPost`, and `postInfoId` becomes the PostInfo row's own `id`. `downloadPostInfoId`, `countMedia`, `countDownloadedMedia` and `isDownloading` come from the DownloadPostInfo. The `DownloadPost` constructor parameter rename and the `countDownloadedMedia`/`isDownloading` names have to line up with those classes. Every caller that reads `downloadEntryId` probably needs updating too. `insertPost` now also receives `tag` as the worker id, still inside `NonCancellable`.

Tests should pin down several cases. Cancellation must clear the downloading flag only for posts still marked downloading, and must delete rows that have no post record. Resume must skip media whose row for that post has a uri, while keeping media saved only under another post. `onFinished` must leave no Download rows for the work id. `toRequest` must put the PostEntity id, the PostInfo id and the DownloadPostInfo id into the right fields.